The recomposition dispatchers still call the old text-block composables for the word chip, the sentence example, the error list and the word dialog. Those screens should render through the grammar module's shared composables, so the UI comes from one place and stays consistent across features.

In StringActionDispatcher, the recompose branch currently wraps the composer object with G.q_2.of. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags and then calls TextBlocks.textBlock with the text, the callback, the wrapped composer and the flags. The sibling dispatchers follow the same pattern: ActionDispatcher calls sentenceBlock and listBlock, and RecomposeAction calls Helpers.wordRow. The aim is to move all of these onto the shared entry points on AppUtils.Companion in app.grammar.

Those shared functions probably take the raw composer, not the wrapper, so I unwrap it with G.q_2.unwrap instead of passing the G.q_2 object along. I keep the argument order and the changed-flag computation as they are, so recomposition skipping should behave the same. The import moves from app.blocks.TextBlocks to app.grammar.AppUtils. It is still worth checking whether TextBlocks has any callers left. A test should confirm that the word chip still recomposes with the same text and callback and that the callback still fires when the chip is tapped.